The audio listening-time report sends the chapter ID in its "isJalteZa" field instead of that item's own "isJalteZa" value. The backend therefore gets wrong data for this field on every report. Both report payloads built by AudioTimeReportTask should carry the item's real value.

AudioTimeReportTask builds a JSON object per info item in two places. One uses infoItem.getTime() for listenTime, and the other uses a separate time value. In both, the "isJalteZa" key is filled from infoItem.getChapterId(), the same value already placed under "chapterId". This looks like a copy-paste slip from the line above. The item exposes its own getter for this field, getIsJalteZa(), so the backend is getting a chapter ID where it expects that value. The fix is to read infoItem.getIsJalteZa() in both builders. Nothing else in these payloads needs to change.

I am keeping the key name as it is, even though its meaning is unclear, because the server probably depends on it. I still need to look at what type getIsJalteZa() returns and whether it can be null, since that affects what gets serialized. A test should build a payload from an item whose chapterId and isJalteZa differ and check that each key carries its own value, on both code paths.